The Back-key handler in TvActivity compares the result of VesselRules.back against the bare numbers 1, 2 and 3. Nothing at the call site says which number means which action, so it can quietly drift out of step with VesselRules. The outcomes should be named so the mapping is explicit and stays correct.

Today the handler gets an int `stroke` from VesselRules.back(held, web.canGoBack(), atFloor). It treats 1 as web.goBack(), 2 as reloading pageTop and 3 as leaveVessel(). Any other value falls through to the "Hold Back to leave" hint. Those numbers are a contract with VesselRules, but the only place the contract is written down is probably inside back(). Renumbering there would silently swap actions here, for example leaving the vessel instead of going back. I plan to give VesselRules named constants, WEB_BACK, TOP and LEAVE, and compare against them. A full enum would also work, but it means changing back()'s return type and every caller. Constants keep the int contract and make it readable.

Behaviour here should stay the same, including the fallthrough hint. back() itself should return the new constants rather than literals, and any other callers or tests that use 1/2/3 need a look. A test should pin down each input combination to the expected named constant, and cover the case that yields none of them.